The preference console command still uses the old command context type and the old message-formatting call. The other console commands are moving to one shared command-line API and to formatting messages for the current locale. This command should follow the same conventions so it keeps compiling against the common base class. Its behaviour and its error messages for missing or non-numeric options must not change.

Today `PreferenceCommand.execute` takes a `CommandContext` and reads `name` and `value` through `getOption`. It reports problems with `command.error` and builds each message with `I18n.format`. The base `Command` is becoming an abstract class whose `execute` takes a `CommandLine`, so this `final` override must change its parameter type or it no longer overrides anything. Every other command (`WebFontCommand`, `RabbitzCommand`, `UpdateFileCommand`, and the rest) makes the same switch. I rely on `CommandLine` still offering `getOption` and `error`, which those commands keep calling. For the messages I use `I18n.formatCurrent`, matching the `translateCurrent` style already used elsewhere. Keeping `I18n.format` here would probably leave this command as the one odd caller, and perhaps calling a method that is on its way out.

The validation logic stays as it is. A blank `-name` or `-value` still gives `console.option_required` with the option name. The three retention periods still use `NumberUtils.isCreatable`, which accepts "1.5", "1e3" or "0x10". Other preferences still accept any non-blank text. A test should pin down these paths. A blank name or value should produce the required-option error and store nothing. Non-numeric text for `loginHistoryRetentionPeriod`, `visitRetentionPeriod` or `userTokenRetentionPeriod` should produce `console.only_number_allowed`. A value like "1e3" should still be accepted.